The teacher's one-to-one test in the area-ten screen jobs seeds a midterm paper for Grade 7 Math. That paper has no year, exam type or term, so the question bank, which opens on the current year's papers, may not list it. Seed it so the bank shows it on opening.

Today the test calls the setter's putDepot with only grid 7, coid 701 and the paper JSON for ppid 77, "Midterm paper". The comment I am adding says the bank opens on this year's paper. The screen the teacher lands on probably filters by year, and perhaps by mid and tid as well, so a depot row with no yid is likely left out. The cause is the data, not the screen. I'd rather make the seed match how the bank opens than loosen the filter or have the test switch years in the UI.

I pass yid as java.time.Year.now().getValue() rather than a fixed year, so the test keeps working once the calendar turns over. I also pass mid "1" and tid "1", which I expect match the default first exam type and term. That still needs checking against the bank's defaults, along with whether putDepot accepts these keys. The test should pin down that "Midterm paper" appears when the teacher's bank first opens, with no extra taps.